Tapping a row in the CRM object list during an item change, such as a removal or a refresh, can crash the app or act on the wrong row. A click that arrives after the row has left the adapter should do nothing, not throw or select an unrelated record.

Right now the row's onClick in CrmObjectAdapter calls getBindingAdapterPosition() and passes the result straight to items.get(...), then casts the item to CRMObjectWrapperUtils.DefaultCRMObject to reach its AccountRecord. RecyclerView returns NO_POSITION when the holder is no longer bound, for example after its item is removed or while adapter updates are still pending. Calling items.get with that value throws. The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and use that same local for the lookup. Reading it once also keeps the check and the lookup from ever seeing different values. I'm leaving the multi-select toggling and the single-select path as they are.

Dropping the click quietly is the right call. Falling back to a saved item or an older position could toggle an id that no longer matches what the user tapped. A test should remove an item, fire a click on its stale holder, and then assert that there is no exception, the listener is not called and the selection is unchanged.